The activity base class routes its lifecycle hooks through two helper classes whose names, B_2 and q_2, and whose methods, MOAR, BCmqE, GTZ and kLJ, say nothing about what they do. Reading BaseAct or writing a subclass means guessing what happens on restore, resume and stop. I want the helper type that BaseAct builds and exposes, and the app-wide calls it makes, to have names that describe their jobs. This should match the names the v2 activity delegate already uses, so both activity bases read the same way and behave as they do today.

BaseAct uses B_2 and q_2 as its collaborators. On creation with a saved bundle, and again in onRestoreInstanceState, it calls B_2.MOAR().BCmqE(). In onStop it calls B_2.MOAR().GTZ() before super.onStop(). In onResume it calls B_2.MOAR().kLJ(this) and then q_2.onResume(this). onPause forwards to q_2.onPause(this). initBaseActivityHelper builds a q_2 and calls init(this). The names give no hint of these roles, while the v2 delegate already talks to UserAppHelper and BaseActivityHelper. So the two bases describe the same work in two vocabularies.

I'm moving BaseAct onto the descriptive classes rather than wrapping the old ones. UserAppHelper.getInstance() takes over from the singleton accessor. restoreAppInfo covers restore, saveAppInfo covers stop, and onResume(Activity) records the resumed activity as the main one. BaseActivityHelper replaces q_2, with init, onResume and onPause. I keep the call order the same: restore before super.onCreate, save before super.onStop, and the app helper before the activity helper on resume. The only intended change is the naming. UserAppEnv's three helper methods also switch from B_2.RvkpY() to UserAppHelper.getAppType() for their SDK check.

The baseHelper field and getBaseHelper() are visible to subclasses, so their type changes to BaseActivityHelper. Any subclass that names q_2 needs a look. On the recreate path restoreAppInfo still runs twice. It sets curApp().restored and logs the stored value, so a second call should do nothing further. The comment in onCreate still refers to BCmqE by name and probably needs a look. saveAppInfo reads getAppType().name(), so onStop depends on the current app having an app type set. That is worth checking for activities that stop early.

A Robolectric test should cover three things. First, stopping an activity writes the app type into shared preferences. Second, recreating from a bundle leaves the current app marked as restored. Third, after resume, UserAppHelper.getInstance().getMainAct() returns that activity. It should also confirm that getBaseHelper() returns a non-null helper once onCreate has run.